The WebView callbacks in PrivacyActivity use parameter names that say nothing about their purpose. They are urlNewString in shouldOverrideUrlLoading and i, s, s1 in onReceivedError. This makes the link handling and the error toast harder to follow. Other activities have the same problem. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all.

In shouldOverrideUrlLoading, the URL arrives as urlNewString. Anything that does not start with "http:" or "https:" goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught. In onReceivedError the arguments are just i, s and s1, and the toast shows s. A reader has to know the WebViewClient signature to see that s is the error description. I rename them to url, errorCode, description and failingUrl, which matches the framework's own meaning, and the toast then visibly shows description. Adding a comment instead of renaming would leave the names cryptic. The existing comment already says the code and failing URL are ignored, and with the new names that comment now reads accurately.

This is a pure rename inside method bodies. The scheme checks, the intent and the toast text are untouched, and the overridden signatures keep their types, so the overrides stay valid. The same clean-up applies elsewhere: onAdFailedToLoad parameters become errorCode, and names like i_admob, cus and vc in the other activities get descriptive names too. No new test is needed beyond confirming that the build compiles and that privacy links and error toasts behave as before.